In TaskDispatcher, several dispatch cases (13 to 16) cast their arguments to androidx.compose.animation.core.Transition. The objects actually passed in are the project's own z.d1_2 tokens, and these cases read fields such as `j` from them. The casts are to the wrong type, so these branches can fail when invoked. They should treat the arguments as the type that is really passed.

Inside `invoke`, cases 13, 14, 15 and 16 cast `first` or `second` (both, in case 15) to `Transition`. Case 15 then calls `provider.j.add(token)`. That only makes sense if `provider` is the same token type whose `j` collection holds other tokens. The sibling types imported from package z (`a1_2`, `d0_2`, `y0_2`) and the `new z.c1_2()` built in case 13 point to these cases working with the z token family. The compose `Transition` import looks wrong: it is probably a mistaken type in place of `z.d1_2`. At runtime, a cast to `Transition` on a `d1_2` instance would throw ClassCastException, and `.j` would not resolve against the compose class.

The fix is to swap the import for `z.d1_2` and retype each of those locals: `task`, `token`, `provider`. I prefer this to loosening them to `Object`. Case 15 needs the field access, and the `d.e_2` constructors probably expect the concrete type. The return values and the scopes as `DisposableEffectScope` stay the same. I still need to check that nothing else in the file depends on the `Transition` import, and that the callers building these pairs really pass `d1_2`. A test should drive case 15 with two `d1_2` instances and assert that the second ends up in the first's `j`. It should also confirm that cases 13, 14 and 16 return without a cast failure.